The SDK adapter hands its launch, login/pay and exit listeners to LingliuSdk as separate classes with unclear names (SdkAdapter$1, $2 and $3). Nobody can tell from those names what each listener does. The tests must construct them by those same names too. I want the three listeners to live inside the adapter under names that say what they handle, with no change in behaviour: init, login, logout, pay and exit results must reach the same notifications as today. The current names make the callback flow hard to read and to maintain.

Today, `init` passes `new SdkAdapter$1(this)` to `outInitLaunch` and `new SdkAdapter$2(this, activity)` to `callBack`. `exit` passes `new SdkAdapter$3(this)` to `outQuitCallBack`. The field comment on `hasExitBox` also points readers at "the launch listener in SdkAdapter$1". The dollar-sign names tell nothing about the role of each class. Code that refers to them by that spelling reads as if it were touching compiler internals. The adapter, PayAdapter and UserAdapter tests all build these objects directly, so the names leak into the tests as well.

I plan to make them package-private static nested classes of the adapter: `LaunchListener` implements `CallBackListener`, `LoginPayCallBack` extends `SdkCallBack`, and `ExitListener` implements `ExitCallBack`. Anonymous classes would be the obvious other choice, since they fit inline at the call sites. But the tests need to create a listener themselves and call `callback`, `loginback` or `payback` directly, and they cannot do that with an anonymous class. Non-static inner classes would force the tests into the `adapter.new X()` syntax. Static nested classes that take the adapter (and the activity, for login/pay) through the constructor keep the same constructor shapes the tests already use. Only the name at each call site changes. Because the classes are package-private, the tests in the same package can still reach them.

The bodies should keep the current behaviour, and I still need to check each one line by line against the existing classes before those go away. `LaunchListener.callback` logs the flag, stores it in `hasExitBox` before anything else, and then calls `initSuccessed()` for code 0 or `initFailed("")` otherwise. `LoginPayCallBack` only logs in `initback` and leaves `queryback` empty. It also sends `loginback` by its third argument: "0" calls `loginSuccessed(activity, str2, "", str)`, so the second value becomes the uid and the first becomes the token; "2" calls `logoutSuccessed()`; anything else calls `loginFailed("")`. `payback` treats only a second argument of "0" as paid and otherwise calls `payFailed("")`. `ExitListener` maps true to `exitSuccessed()` and false to `exitFailed("")`.

On edge cases, writing the comparisons as `"0".equals(...)` and `"2".equals(...)` means a null status falls through to failure rather than throwing. The order inside the launch callback matters: `hasExitBox` has to be set before the init notification, so that anything reacting to init already sees the right flag. I'll note that in the class comment and rewrite the `hasExitBox` comment so it names `LaunchListener`.

Other things have to change too. The file needs imports for `CallBackListener`, `SdkCallBack` and `ExitCallBack`. The old `SdkAdapter$1`/`$2`/`$3` classes probably need removing, but I still need to check whether anything else in the project refers to them. The three test files switch to `SdkAdapter.LaunchListener`, `SdkAdapter.LoginPayCallBack` and `SdkAdapter.ExitListener`, and their assertions stay as they are.

The tests should pin down these behaviours:
- A non-zero launch code with false ends in "init failed |" and leaves `isShowExitDialog()` false.
- An exit answer of false adds "exit failed |" after "exit success".
- A login with status "0" puts "uid-1" in the UID and "token-1" in the token, which checks the argument swap.
- A pay answer of "0" reports success for the stored order and keeps the goods description.

Because the tests keep their expected results and change only the class names, they will show that the move changed no behaviour.